The government search screen no longer lines up with its view model. The view model's UI-state events have been given names that describe what happened (history changed, index loaded, search triggered, result loaded, a tab chosen, mini-program params available) instead of what the screen should do. The search activity still subscribes under the old names, so it does not build. Beyond that, a keyword row click and the tab-selection observer should clearly meet on a single event. The screen should react to each event exactly as it does today.

Right now GovSearchActivity.initViewObservable subscribes to six LiveData fields on viewModel.uiState. They are historyChangedEvent, which refreshes the history adapter, and hotDataEvent, which updates pages whose fragment exists and has data. Then comes hideKeyboardEvent, which hides the loading dialog, despite its name. The last three are selectTabEvent, which finds the item's index in itemViewModelList, scrollInitEvent, which calls initScrollView, and openMiniProgramEvent, which opens a mini program only when an appid is present. The view model's state holder now exposes historyChanged, indexLoaded, searchTriggered, tabSelection, resultLoaded and paramsValue, so every one of these references is broken.

I'll just point each observer at its new field and leave the bodies alone. I won't rename anything back to action-style names. The view model now states facts, and the activity decides the reaction. That is also why searchTriggered fits the dialog-hiding observer better than the old keyboard name. The row models change alongside this. GovSearchItemViewModel2 used to post itemClickEvent while the activity listened to selectTabEvent, so the view model probably relayed between the two. It will post tabSelection directly, and the activity's observer will be the one that receives it. The guard on !selected.get() still stops an already-selected row from posting. GovSearchItemViewModel will post paramsValue, but only when the appid is non-empty, and the activity checks for an appid again.

I still need to check that the view model itself no longer writes to the old names, and that nothing else still observes them, such as fragments or bindings. A test should drive each of the six fields and check the matching effect. Setting tabSelection with a row should select that row's index. A paramsValue without an appid should open nothing. indexLoaded should skip missing or empty pages.